Logging calls across the app go through LogUtils2, but they use a mix of method names for the same levels: d, i, e, log, logWithTag and logError. This makes the logging API hard to read and hard to keep consistent. Call sites should use one clear set of level-named methods: debug, info and error. The GetuiPushHelper push-registration and message-handling logs should follow that convention too.

In GetuiPushHelper, registration success is logged with LogUtils2.i, alias binding also with LogUtils2.i, and handleTransmitMessage uses LogUtils2.d for the raw payload. That includes the "MI-PUSH--主进程活跃中异常" branch when there is no Activity. Other callers use log, logWithTag, logError and e for the same purpose. I am settling on debug, info and error as the only names call sites use. Here that means i becomes info and d becomes debug, with the same tag and message arguments. The push helpers, receivers, activities, presenters and LongLogUtil need the same rename, and so does the new CountdownObserver, which should call error from onError.

I am mapping the loose names by intent rather than by name alone. A bare log becomes debug. logWithTag becomes debug with a tag. logError and e become error. This keeps the severity callers meant. LogUtils2 itself probably needs a look to confirm that debug, info and error exist with both one-argument and tag-plus-message forms, because callers use both. The messages and branching here do not change, so behaviour should differ only in which method is invoked. A check should confirm that nothing still calls the old names and that the project compiles. Each renamed call should log at the intended level with its tag and message unchanged.